The generated binding for the group item layout exposes fields whose names do not follow the layout ids they are read from: the three included headers come from ll_normal_1, ll_normal_2 and ll_normal_3, and the two text views from tv_add_group and tv_user_count, yet the fields carry unrelated names. Code that expects the usual camel-cased form of each id cannot find these fields, and readers cannot tell which view a field holds. The public field and constructor names should follow the ids. The ids, the lookup order and the binding behaviour stay exactly as they are.

Right now the binding's bind method looks up R.id.ll_normal_1, ll_normal_2 and ll_normal_3. It wraps each result in TopicHeaderBinding.bind. It then finds R.id.tv_add_group and R.id.tv_user_count as TextViews and breaks out to the missingId path on the first null. The results land in public fields named normalLayout1 through normalLayout3, addGroupText and userCountText. So the lookup is correct and only the exposed names are off. Anyone who knows the layout and writes binding.llNormal1 or binding.tvAddGroup gets a compile error, and has to learn a second set of names that lines up with nothing in the XML.

The fix is to rename the five public fields, the matching constructor parameters and assignments, and the local View and TextView variables in bind to the camel-cased id. The result is llNormal1, llNormal2, llNormal3, tvAddGroup and tvUserCount. The other option the code invites is to keep the descriptive names and rename the ids instead. I reject that. The ids are what the layout and any other code reference. Changing them would touch the XML and every findViewById or R.id use, and the field name is the thing that is supposed to follow the id, not the other way round. innerTitle and arrowRight stay as they are.

I am keeping the whole flow unchanged and only swapping names. That covers the order of lookups, the TopicHeaderBinding.bind call on each include, the FrameLayout cast on the root, and the getResourceName message on the missing-id path. The ids passed to findChildViewById are not touched. A rename here cannot quietly change which view a field reads from, and that is the one real risk in this kind of edit. The intermediate locals binding_normalLayout1 through binding_normalLayout3 are internal to bind and never exposed. I leave them as they are and only point them at the renamed views, which keeps the edit to the public surface.

Two edge cases need care. First, the constructor takes three TopicHeaderBindings in a row, then two TextViews. Because they share types, a mix-up in argument order would still compile. I keep the call passing binding_normalLayout1, 2, 3, then tvAddGroup, then tvUserCount, in the same positions as before. Second, the comment about all three includes going through TopicHeaderBinding still holds, so it stays.

Everything that reads the old fields has to move with this. That probably includes the adapter or view holder that fills in the group item and any code reading the user count or the add-group text. Those call sites still need a look, because they will stop compiling until they use the new names. Several sibling bindings are getting the same treatment toward id-derived names, such as icGender, tvSummary and divider1/divider2, tvDistance and ivLocaton. So it is worth checking callers across all of them in one pass rather than one class at a time.

A test should inflate the group item layout, call bind, and assert two things. Each of llNormal1 through llNormal3 should wrap the view with the matching ll_normal id, and tvAddGroup and tvUserCount should be the views with tv_add_group and tv_user_count. A second test can remove one of those ids and check that the NullPointerException message still names the missing id, so the error path is confirmed untouched.